DispatchRunnable is hard to read because its constructor parameters and several locals have meaningless names such as o, o1, o2, o3, i, w, b and r. A reader cannot tell which argument becomes kind or first without tracing every assignment, and the dispatch branches hide what each cast value is. Give the parameters and locals descriptive names that match the fields and types they hold, with no change in behaviour, so the class can be maintained and reviewed with confidence.

Today the constructor takes four Object arguments and an int named o, o1, o2, o3 and i, and copies them into the fields first, second, third, fourth and kind. The argument order is first through fourth, then kind, so naming each parameter after the field it fills makes the mapping obvious and keeps every caller's argument order unchanged. In the run branches, locals like o, r, w and b hold a LoadInfo, a LoadData, a SourceEventListener and a Source.PeriodId. I rename them loadInfo, loadData, listener and periodId after their types. Each local is scoped to its own braced case block, so reusing loadData in two branches causes no clash. Related classes such as FocusMeteringCallback and ActionRunnable get the same constructor-parameter cleanup, so the convention stays consistent across them.

I am not reordering parameters or changing the casts, field names or the default branch's use of holder.windowIndex. I am also not making the Object fields typed. That would be a larger redesign touching every construction site, and this step should stay a pure rename. Because only identifiers change, there are no new edge cases: a wrong cast still throws as before, and a kind outside 0 to 7 still falls to default. Existing behaviour tests should pass untouched. At most, a test could confirm that each constructor argument lands in its matching field and that the default branch forwards windowIndex, periodId and loadData to onLoadData.